When statement data pulls after-sale service records from JD, only part of a customer's service list is processed once it spans more than one page. Refunds on later pages are missed, so the netted quantities and amounts come out wrong. Every page of the service list should be fetched and applied.

In the do/while that pages through the service list, the loop body sets the next request's page index to `getPageSize() + 1`. That is the page size, not the current page. The loop then continues only while the response's `getPageIndex()` is greater than the requested index. With that index jumping to page size plus one, the loop either stops after the first page or asks for the wrong page. The same logic sits in the Pro variant of the service, so both need the identical fix.

I'll derive the next index from the page just returned, `serviceListPage.getPageIndex() + 1`. The loop should keep going while `getPageNum()` is at least that index. I'm reading `getPageNum()` as the total page count, but I still need to check that against the API model.

The index is advanced inside the for loop over `getServiceInfoList()`. If a page comes back empty, the index never moves while the condition may still hold, so that case needs a check.

A test should mock a three-page response and assert that pages 1, 2 and 3 are each requested once and then the loop stops. It should also cover a single-page result.